The test client's join helper does not behave like a real login: the server never learns that the player logged in, so whatever the server does on login never runs. Tests that depend on login-time state, such as tutorials or the encyclopedia, see a player the server never synced. Joining in tests should sync the player the way the launcher does.

Today TestClient.join calls ModLoader.load, posts ClientPlayerNetworkEvent.LoggingOut, calls test.joinClient for the ServerPlayer, posts ClientPlayerNetworkEvent.LoggingIn, and then snaps both the server player and the client player to the given position. Nothing fires on the server's login bus, so a listener on PlayerEvent.PlayerLoggedInEvent, which probably pushes tutorial and progress state to the client, never runs. CompanionsScreenTest needs that now. It checks that the encyclopedia tutorial overlay asks to be opened and later clears. It also has to dismiss the fishing tutorial before the companions tour shows, which only makes sense if the server really syncs tutorial state on login.

I'll post a PlayerLoggedInEvent for the joined player right after joinClient and before the client's LoggingIn, so it runs in the order a real session has. I prefer this to calling the sync code directly, because the test then exercises whatever the real listeners do. I'll also update the class comment to say that the server's login listener syncs the player. The CompanionsScreenTest cases cover the result: the overlay draws one line on entering the unlocks view, and none after the caught fish's tile is opened.